The player control composables, among them pillButton, playerMenuButton, pillSegment and controlButton, and the cached SkipPrevious and VolumeDown icons, take their glyph as a `Style`. What they actually hold is a vector icon built by VectorBuilder and drawn through IconKt. The name hides what callers must pass and does not match the Compose icon APIs the values flow into. Please type these icon parameters and locals as Compose's vector image type, and do the same across the other composables and restart lambdas that carry the same value. Rendering and behaviour must stay exactly the same.

Right now every icon-bearing composable in this player-controls class declares its glyph as `Style`. The values are vector icons, though. The cached SkipPrevious value is produced by a `VectorBuilder("Rounded.SkipPrevious", 24, 24, ...)` with a 24x24 viewport. VolumeDown is built the same way with auto-mirroring on. VolumeUp comes from `VolumeUpIcon.get()` and is passed straight into `IconKt.a` together with a label, a 20 dp size modifier and a tint. So `Style` is a misleading alias for what is really an ImageVector. It tells a reader nothing about what the parameter holds.

The fix is a type rename and nothing more. I import `androidx.compose.ui.graphics.vector.ImageVector` and swap the declared type in the parameter lists of pillButton, playerMenuButton, pillSegment and controlButton, and on the locals that hold cached or freshly fetched icons. The method bodies stay untouched. The changed-mask logic, for example pillSegment's `composerImpl.f(icon) ? 256 : 128`, still gets an object to compare, so the skipping behaviour is unchanged. The crossfade on style change in playerMenuButton and controlButton still keys off the same value.

I could introduce a wrapper, or keep `Style` and add a conversion at the call sites. I'd rather not. The values already are vectors, and a wrapper would add an allocation plus a layer that equality-based skipping would have to see through. Changing the declared type keeps identity and equality exactly as they are.

The type has to change in lockstep everywhere this value travels, or the build breaks. That means the restart lambdas that capture the arguments for recomposition: SearchBarLambda for playerMenuButton, LabelRenderer for iconButton, ContentLambda4, CardUpdateLambda, ToggleLambda, and ComposeLambda. ComposeLambda casts its stored object back in kind 1, so that cast must become `(ImageVector)` too. Shared composables such as ImmersiveBarDefaults.ImmersiveImageItem and SheetStyles.menuItem take the same value and need the same treatment. The cached fields on SkipPreviousIcon and VolumeDownIcon, and VolumeUpIcon's getter, must return the new type for the local assignments to compile. I still need to check those holders, and any remaining callers outside the classes I've listed, so that no `Style` reference is left feeding these parameters.

The edge cases are mostly about casts and nulls. If any lambda stores the icon in an `Object`-typed field and casts it later, a leftover `(Style)` cast would fail at runtime rather than at compile time. So I need to grep for casts, not just declarations. The cached icons are lazily built on the first null check, and that path stays the same. If `Style` is used for anything that is not an icon, for example a text style elsewhere, I must leave those uses alone and convert only the icon usages.

For testing, a compose UI test should render the player controls and confirm that the previous, volume-down and volume-up icons appear with their content descriptions. It should also toggle a pillSegment or playerMenuButton selection and check the highlight and crossfade. A recomposition check that triggers the restart lambdas, such as changing state that forces the captured-argument replay, would catch any missed cast in ComposeLambda or ToggleLambda.